When a second artist's page is opened on top of the first one (for example Late Joke's over Maya's) and the user goes back, the first page's timeline pager shows the second artist's entries. If the user pages further than the second artist has entries, it can fail outright. Each artist page should keep showing its own timeline no matter what is opened over it. A timeline page that Android recreates after the app was killed in the background must also not crash. Both are ordinary navigation paths, and today they produce wrong content or a crash.

Right now the pager adapter keeps mArtistPage and mActivity as static fields. The comment on these fields says this is so the nested static TimeLinePageFragment can read them without holding an adapter reference. getItem passes only the position to TimeLinePageFragment.newInstance. In onCreate the fragment looks up mArtistPage.getTimeLines().get(mPosition) through the static field. Since there is one static slot per process, building a second adapter for another artist probably overwrites it. The first activity's pager then builds its pages from the other artist's ArtistPage. If that artist has fewer timeline entries, get(mPosition) can go out of range.

I want the data to belong to each adapter instance. The adapter fields become plain instance fields. The fragment gets its own private mArtistPage and mActivity. getItem creates the fragment and hands it this adapter's mArtistPage directly. I considered putting the ArtistPage into the fragment's arguments, which would also survive restoration. But that probably needs ArtistPage to be Parcelable or Serializable and means copying a whole timeline into every page's bundle, so I hand it over as a field. The fragment already has the activity it is attached to, so it sets mActivity from getActivity() in onCreateView rather than taking it from the adapter. Any use of mActivity inside the fragment that used to reach the adapter's static field now reaches this field. I still need to check that nothing reads it before onCreateView. The class comment also needs rewriting: a bind() now affects pages made after it, and getItemPosition has the pager remake every page.

The main edge case is restoration. FragmentStatePagerAdapter re-instantiates saved fragments through the framework and does not call getItem, so after the process is killed, mArtistPage is null. onCreate must return early before touching the timeline. mTimeLine then stays null, and the existing null check in onCreateView leaves the page empty instead of crashing. Presumably the activity reloads, and getItemPosition makes the pager rebuild the pages with real data.

The tests should pin down both paths. One opens Maya's page, pauses it, opens Late Joke's page (which has two entries) and backs out of it. It then resumes Maya's page, moves the pager to item 3, and waits for "Acoustic session" to appear. The other recreates the activity after a simulated process kill and checks that the timeline still shows.